The private helper in ShareListActivity that removes a share member is misspelled "removeShareMenmber". The Javadoc on the deletePersonId field repeats the same typo. The name should be spelled correctly so readers and searches find it easily. Behaviour must not change.

In ShareListActivity, onActivityResult calls removeShareMenmber when requestCode is 3002 and resultCode is 3001. That method calls disableDevShare with devid and deletePersonId. The deletePersonId field's doc comment also refers to the method by the misspelled name. The typo makes the code harder to search for, for example when someone looks for "member", and it looks sloppy. It is a rename only, so the request-code and result-code checks, the isDelete flag and the SDK call stay exactly as they are.

Because the method is private, the only references to update should be the call in onActivityResult and the Javadoc on deletePersonId. I'll rename all three together so nothing is left pointing at the old name. It's probably worth a quick search of the project for "Menmber" in case the name appears in comments or strings elsewhere. No new test is needed, since behaviour doesn't change. The build compiling and the existing flow still removing a member after the confirm dialog is enough.